The namespace loader class for org.evmelin.ArabicFlashDeck is littered with casts that do nothing: the namespace symbol is cast to AFn, freshly built function objects are cast to IFn before being invoked, and a string literal is cast to String before being passed to the Font constructor. These casts make the load routine harder to read and hide the real points where types matter, such as the Number casts on the font sizes. I want these pointless casts gone so the load code reads cleanly, with load behaviour left exactly as it is.

Right now `namespaceSymbol` is built with `Symbol.create(null, "org.evmelin.ArabicFlashDeck")` and then cast to `AFn`. In `load()`, the function objects `ArabicFlashDeck$loading__6166__auto____4` and `ArabicFlashDeck$fn__6` are each constructed and cast to `IFn` before `invoke()` is called. The two `Font` constructions for `globalFontVar` and `definitionFontVar` cast the literal "SansSerif" to `String`. None of these casts changes what runs. `Symbol` is an `AFn` subtype, a string literal is already a `String`, and the two generated function classes probably extend a Clojure function base class, so `invoke()` resolves on them directly. Those class names are unclear, but their types are what matter here.

The fix is to drop just these casts. I'm leaving the other casts alone. The `(Number)` casts on `globalFontSize` and `definitionFontSize` and the `(IFn)inNsVar.get()` cast still do real work, because the declared types there are wider. Keeping them makes the remaining casts mean something. I'm also not touching the comments about the captured system class loader or about `solution-font` failing the whole namespace load, since the behaviour they describe stays the same.

The one edge I need to confirm is that both function classes really do expose a no-argument `invoke()` returning `Object` without the `IFn` view. If either one didn't, the code would stop compiling rather than change behaviour, so the compiler will catch it. The `Font` constructor overload is unchanged, because the argument is still statically a `String`. The `solutionFontVar` root still gets whatever the function returns.

Nothing else in the project has to change. A load test should check that after `load()` the namespace exists and `class-loader`, `global-font`, `definition-font` and `solution-font` are bound. It should check that the two fonts are "SansSerif" at `Font.PLAIN` and `Font.ITALIC` with the configured sizes, and that each var's metadata still carries its file and line entries.